The ticket detail screen only says where the user will be notified when the caller passes an email, such as the helper's `tickets email=ADDRESS` option. It should use the logged-in user's email automatically, so the notice matches the identified user without anyone supplying it by hand.

Right now `ticketDetailState` takes a `notificationEmail` argument and passes it straight into `TicketDetailContentState`. Every caller has to find an address on its own. The help-center helper parses an `email=` word for this, and the test passes "dana@example.com" literally. Nothing links that string to who is actually logged into Intercom, so the screen can name one address while the user is identified by another. I'll drop the parameter and read the email from the client's identity instead: `Intercom.client().dataLayer.baseParams.identity.paramMap()["email"]`, cast as a nullable String. That way an anonymous user, or one registered without an email, still gets null, the same as not passing an email today.

The callers change with it. The helper loses its `email=` parsing, and its doc comment changes to match. The test now logs in an identified user with `Registration.create().withEmail("dana@example.com")` before it renders. It should still expect the line "You'll be notified here and by email at dana@example.com", which shows the address now comes from the identity and not from an argument.